When the device module info screen stops upload-status updates right after starting them, the "off" request can be skipped. This happens because the start is still queued and has not yet fetched the general instance. Upload status can then stay switched on. Stopping should reliably turn it off whenever a start ran first.

Today stopUpdateUploadStatus checks mGeneral on the calling thread, and only then does it schedule setUploadStateInfo(false) on Constant.mSingleExecutorServiceToGetConfig. The doc comment says the start call uses that same executor and is what fills in mGeneral. If stop is called while that start is still queued, mGeneral is probably still null on the caller's thread. The stop is then skipped entirely, and the start runs afterward and turns uploading on with nothing to undo it. The check happens too early, on the wrong thread.

I'll move the null check inside the task that is submitted to that single executor. Because the executor runs tasks one at a time in order, a queued start finishes first, and the stop then sees its mGeneral. Since setUploadStateInfo's return value was never used, a Completable.fromAction fits better than Observable.fromCallable. Errors still go to ExceptionHandler. If no start was ever queued, the task simply does nothing. A test should call start then stop back to back and assert that the off request is sent. It should also check that stop without any start sends nothing.